Navigation and toast events on the survey screen fire again whenever a view reattaches. After a rotation or any other recreation, the screen can reopen the auth, start, lead, new-game, matches or tournaments screen a second time, and it repeats the last toast. These are one-off events and should reach the view exactly once. If no view is attached when the event happens, the next view to attach should receive it, and later attaches should not. Filter, search, verify-code and similar screens have the same problem. They also need their open-Telegram and open-store actions to run only once.

In `SurveyView$$State`, the commands for showAuthActivity, showStartActivity, showLeadActivity, showNewGameActivity, showMatchesActivity and showTournamentsActivity, plus both showToast overloads (ShowToastCommand for a String and ShowToast1Command for an Int resource), are built with AddToEndSingleStrategy. The comments next to showTournamentsActivity and showToast describe the effect. After a command runs it stays in viewCommands, so every newly attached view gets it again. For a state command like a list of items, replay is what you want. For "start this activity" or "show this toast", it produces duplicate screens and repeated toasts after a configuration change.

The cause is the strategy choice alone. beforeApply records the command in the queue and, when a view exists, it is applied. AddToEndSingleStrategy never removes the command after it is applied, so the next attach replays it. To fix the behaviour I switch these commands to OneExecutionStateStrategy. Under that strategy the command stays queued only until it has run once, and then it leaves the queue.

Two other options come to mind. SkipStrategy would avoid the replay, but it drops the command when no view is attached. A navigation event that arrives during recreation would then be lost, and the user would be stuck on the survey screen. Keeping AddToEndSingleStrategy and having the presenter clear state by hand would spread that bookkeeping across presenters. OneExecutionStateStrategy delivers to the current view or, failing that, to the next one, and then forgets the command. That matches "exactly once" most directly. I only change the show-activity and toast commands. The other commands in this file keep their strategies, since those probably describe persistent view state that should be replayed.

Edge cases: ShowNewGameActivityCommand carries a Place, and it should reach the view with that argument intact, one time. Both toast overloads share the tag "showToast". Under the new strategy that matters less, because neither stays queued after it runs. If several toasts are raised while no view is attached, they probably all queue and each shows once on the next attach. That seems acceptable, but I want to confirm it. A view that attaches, detaches before a command arrives, and then reattaches should get the command on that reattach only.

The same fix belongs in the other view states that share these methods. FilterView, BaseSearchView and VerifyCodeView need their open and show commands and both toast commands changed. FilterView and VerifyCodeView also need OpenTelegramCommand and OpenStoreCommand changed. Several other screens probably need it too. The comments that currently promise replay on attach have to be rewritten to say the command runs once. Where a comment says an argument is passed through "on replay", it should say it is passed to a view that attaches later. The @StateStrategyType annotations on the view interfaces, if present, should be checked so they agree with the state classes.

A test should attach a mock SurveyView, call showTournamentsActivity, detach and reattach, and verify the method ran only once. A second case calls showToast while no view is attached, then attaches and checks the toast is delivered once. After a further detach and reattach it should not be delivered again. Similar checks for showNewGameActivity should confirm the Place argument arrives unchanged, and for openTelegram on FilterView.